Several tests need to catch the screen the app just started and keep hold of its controller. Some need to leave that screen before a reply arrives, and some need to recreate it. Today each test rebuilds that screen by hand from the next started intent, and AdmHomeTest keeps its own private copy of the base class's wait-and-open logic. The base test class should offer this once, so tests stop repeating it and stop naming concrete activity classes.

Right now `next(Activity from)` in StubTestBase waits until `getNextStartedActivity()` yields an intent. It loads the class from the intent's component, builds and sets up the activity, then calls `idle()` and returns the activity. Because it returns only the activity, callers that need the `ActivityController` cannot use it. Those callers include tests that pause the stub server inside `synchronized (server.store())` and tests that call `recreate()`. They call `Robolectric.buildActivity` directly, and AdmHomeTest has a private `open` that copies the wait loop.

I'll split `next` into two parts. A protected static `started` does the waiting, class lookup and setup, and it returns the controller without idling, so no reply lands before the test acts. `next` then becomes `started(from).get()` followed by `idle()`, which keeps its current behaviour. The return type is `ActivityController<? extends Activity>`, so callers that need AppCompat APIs must cast. After this, AdmHomeTest, CouponTest and FeeAdjustTest switch to `started`, and their unused imports go. The existing tests already check this: the leave-before-reply test, the recreate test and the before-data-arrives tests should still pass.